The dialog manager is supposed to suppress a dialog when the same message was just shown, but the duplicate check never fires, so identical dialogs can pop up repeatedly. Repeated show calls for the same message should display it only once.

Right now `show` stores `rockyFragmentDialog.getKey()` into `lastMessageHash` just before a dialog is displayed, but the guard compares `lastMessageHash` against `rockyFragmentDialog.hashCode()`. Those are different values. `hashCode()` probably identifies the object instance, while `getKey()` presumably reflects the message content. So the comparison almost never matches, and the only thing that stops a repeat is `findFragmentByTag(getStringKey())`. That check only catches a dialog that is still attached. Once it has been dismissed, or if the call comes before the transaction commits, the same message is shown again.

The fix is to compare against `getKey()`, the same value that gets stored. I won't switch the store to `hashCode()` instead, because two separate dialog objects carrying the same message should count as duplicates. One edge case comes with this. Since `lastMessageHash` is never reset here, a message identical to the last one stays suppressed until a different one is shown, so I should check whether anything else clears it. A test should call `show` twice with two distinct dialog instances that share a key and verify `showDialog` runs only once. A second case should check that a different key is still shown.